Editing a media type can currently make it its own parent or move it under one of its own descendants. That creates a loop in the type tree, and code that walks the tree, such as building the directory path, then never finishes. Separately, several methods in this class leak database connections and statements: when an SQL error occurs, when a statement is replaced by another, and while recursing up the tree. Under load this drains the connection pool. Updates that would create a loop should be rejected, and every path should release its database resources.

The Update method first runs a query bound to TypeCode and the current TypeID. If that query returns a row, Update returns false. Otherwise it goes on to write the new ParentTypeID, name, code and SystemMark. Nothing checks where the new parent sits in the tree. Setting ParentTypeID to the type's own ID, or to one of its children, is accepted. After that, getDirList, which follows ParentTypeID until it reaches 0, recurses without end. The tree-building helpers probably misbehave in the same way.

To prevent this, I start at the proposed parent and walk up the ParentTypeID chain. If I meet the type being edited before I reach 0, the move would create a loop, and Update returns false, the same as it does when the first query finds a row. Walking up needs one small query per ancestor, and the number of steps is bounded by the depth. The other option is to collect all descendants of the type and check whether the new parent is among them. That means recursing over the children and touching far more rows. I reuse the connection Update already has open and prepare one statement for the whole walk, closing it in a finally. Rows may already form a loop from earlier edits, so I keep a set of IDs already visited and stop when I see one again. Otherwise the check could loop on exactly the bad data it is meant to prevent. A missing row gives a parent of 0, which ends the walk as it would at the root.

The leaks have a few causes. Create and Update close _resultSet and then assign a new prepared statement to _statement without closing the old one. printPageList reuses _resultSet and _statement after looking up the parent for upUrl, and the old ones stay open. In every catch block the connection is simply abandoned. I add a private helper that closes the result set, the statement and the connection, ignoring errors on each, and then sets the fields to null. The catch blocks of Create, Update, getInfor and printPageList call it. getInfor's finally already sets the fields to null, so that stays consistent. The static or local-connection methods Delete, getDirList and getTypeOptions get their connection declared outside the try, so that the catch can close it. Delete also closes its first statement before it prepares the delete.

getDirList makes the recursive call while its connection, statement and result set are still open. A chain N levels deep therefore holds N pooled connections at the same time. I read the name and ParentTypeID, close everything, and only then recurse with the saved parent ID. The string is built exactly as before: the name and a separator go in front, and "总目录" is added at 0. A TypeID with no row still ends the walk without the root prefix.

The loop check runs only when the first query finds no row, because of short-circuit evaluation. During that check the first result set is still open on the same connection. I expect the driver to allow a second statement on the same connection, but that is worth confirming.

Tests should pin down the following. Update returns false when the parent is set to the type itself or to a grandchild, and the row stays unchanged. Moving a type under an unrelated branch still succeeds. The loop check terminates on data that already contains a loop. getDirList returns the same string for a deep chain as it did before. After forced SQL errors in Create, Update and getDirList, the count of open connections in the pool goes back to its starting value.